The new-house detail screen does not build or start under the application the manifest names. It fetches the app with App_.r(), which that application class does not provide, and it imports IconTextView from the library package instead of the app's own widget package. The screen needs to get the running app and the right widget so it can open.

Today NewHouseDetailesActivity_ sets this.app in initialize from App_.r(). The App_ class the app uses only exposes the running instance through getInstance(), which returns the instance stored in onCreate. So the r() call has nothing to resolve against. The same pattern sits in the other generated activities, and each of those needs the same fix. The IconTextView import also points at the library widget, while the rest of the app uses com.fenralia.haofangtuo.common.widget.IconTextView. I should check that this screen's layout and field types agree with that class, because a cast mismatch in onViewChanged would fail at runtime rather than at compile time.

I'll call App_.getInstance() rather than casting getApplication(). That matches the accessor the generated form offers and keeps every underscore activity uniform. One edge case: getInstance() returns null until App_.onCreate has run. Under Robolectric with the manifest's application, onCreate runs before any activity, so that should be fine. A test should start this screen through its lifecycle and assert that app is the same object as App_.getInstance() and is not null.